The battle scene class is called GameScene2. The name says nothing about what the class does, and it is easy to mix up with GameScene, the world scene. Rename it after its role as the battle field. Every user, including the script host GameScript, has to follow the new name so the project still builds.

GameScene2 is the battle scene singleton. Its own doc says each paint call advances the battle state by one frame, and it keeps fixed pools of heroes, enemies, actors and effects. The name hides that role. Next to GameScene it reads like a second version of the world scene. I am renaming the class to BattleField, which matches the BattleUnit, BattleStage and BattleScene classes that hold it. This is a pure rename, so the behaviour stays the same: getInstance, createInstance, the private constructor and the static needRedraw flag keep their bodies.

The class file moves. After that, every reference must switch to the new name: BattleUnit's stage field and constructor, the constructors of BattleScene and BattleStage, GameCanvas's battleScreen and getBattleScreen, the needRedraw writes in GameMenuScreen and BattleMenu, and GameScript's import, field, constructor and doc comment. Any remaining user of GameScene2 would break the build, so I will search the project for the old name, including comments. The real check is that the project compiles and that a battle still starts through GameCanvas.getBattleScreen().